The list that Main fills with the region data from GraceSelectSection.txt is named and accessed as if it held account credentials (openId, access token, refresh token). It really holds areas: id, name and parent id. The misleading names make the region picker code hard to read and easy to misuse. It should read as area data throughout.

Main keeps an ArrayList named accountList. SectionLoader clears and fills it from GraceSelectSection.txt. Each tab-separated line becomes a TokenInfo whose three columns are stored through setOpenId, setAccessToken and setRefreshToken. The list is then passed to MyAccount.launch for the region picker. The test rows, such as "101", "甲市", "1", show that the columns are really an area id, an area name and a parent id. The names are wrong, not the behaviour. I'm renaming the field in Main to areaList. Callers will write into TokenInfo through setId, setName and setParentId instead of the token setters. Those setters and their getters probably need adding to TokenInfo, so PickerDialog and MyAccount will also need a look to make sure they read the matching getters.

The rename has to reach every reference: the clear and add calls in SectionLoader, the MyAccount.launch call for the ib_account click, and MyAccountTest. The test should keep the same assertions. It waits for areaList to reach 28 entries, builds areas with the new setters, and still expects the region text "北京市北京市朝阳区". That shows the rename leaves the parsing and the picker results unchanged.